The timestamp fields on InvitedPartner (activatedAt and expiresAt) are typed as Account, which is not a point in time. The same mistype shows up across other models such as ExpiringValue, BankDetailsDto, LogsAttributes and PayoutAttributesDto. These fields should be real instants, so callers can compare, format and compute with them without guessing what an Account means here. Serialization, equality and hashing must keep working. The optional fields must stay optional.

Right now InvitedPartner declares activatedAt and expiresAt as Account. That type runs through both constructors and through hashCode. The regular constructor null-checks only the five required fields (id through totalBonus), so legalEntityName and the two timestamps may be null. The decoding constructor checks the required bits with mask 31, which leaves bits 5–7 optional. Nothing in this class uses Account as an account. It only stores the values and hashes them null-safely. So the fix is a type correction rather than a behaviour change: swap in kotlin.time.Instant everywhere these fields appear. I considered wrapping the value or adding a converter, but the serializer already decodes elements 6 and 7 through per-element serializers held in lazies. The correct approach is to have those produce Instant and cast to Instant in InvitedPartnerSerializer's deserialize loop.

Other code has to move in step. InvitedPartnerSerializer's local variables and casts change with this class, and the other models with createdAt, updatedAt or expiresAt fields get the same retyping. The lazy serializer slots feeding elements 6 and 7 probably need a look to confirm they produce Instant. Any callers that read these fields as Account would also need checking. Null handling stays as it is: both timestamps remain nullable, and hashCode still treats null as 0. A test should decode a payload with both timestamps present and check that they come back as Instants with the expected values. It should also decode one with them absent, confirm they are null and that no missing-field error is raised. Finally it should check that two equal partners hash the same.